Several explanatory comments in AppUtils name things differently from the matching comments in the sibling composable files, such as NewsComposables, SubscriptionComposables and PagerItemLambda. The empty slot marker, the modifier companion, the centred arrangement, the text composable and the icon-text helper each go by one name in one file and another elsewhere. Anyone cross-referencing the files has to work out that two names mean the same thing. The comments in this file should use the same references as the companion files so they read consistently across the set. Runtime behaviour must not change at all.

The code in AppUtils already does its job, and I am not touching it. The remembered-lambda logic still reuses the stored onClick unless the listener or value slot reports a change or the slot holds the empty marker. The textAlign flags are still moved with (dirty shl 21) and 0x70000000 before compose.bridge.Text is called. CommentCountButton still gets defaults 4. VideoPlayerContent still has its defaults bits. The problem is only in the comments that explain these paths. They refer to the empty marker as androidx.compose.runtime.Composer.Empty, the modifier default as androidx.compose.ui.Modifier.Companion, the arrangement default as androidx.compose.foundation.layout.Arrangement.Center, the flags target as Text, and the icon helper as addIcon.

The companion files are being moved to a single naming scheme in their comments. In that scheme the empty marker is b1.l_2.b and the modifier companion is n1.r.Companion or r.Companion. Other symbols get equally terse names such as p_2 and sj.j_2. Short names like b1.l_2.b or g0.l_2.e are unclear on their own. Still, the value of the comments depends on readers being able to grep one name and find every explanation that touches it. So AppUtils has to follow the same scheme: b1.l_2.b for the empty marker, n1.r.Companion for the modifier default, g0.l_2.e for the arrangement default, and h8_2.c for the text composable whose flags receive the textAlign bits. The note about the trailing space should refer to IconTextBuilder rather than addIcon. That is probably what builds textWithIcon, but I still need to look at how textWithIcon is produced to confirm it.

The code itself suggests another option: rename the code to match the comments, or leave the descriptive names and add cross-references. I am not doing that. The request is about consistency of the explanatory text across files, and any change to calls or comparisons risks behaviour with no benefit. Adding both names would double the noise in comments that are already dense with bit arithmetic. So I change only the comment text and keep the surrounding explanation intact: the 2048 and 32 slot values, the 0x100 to 0x20000000 example, and the defaults bit meanings. The t0.l_2.b(0L, composer, 7) reference for colors is already in the terse style, so it stays.

The edge to watch is accidentally editing code rather than a comment, since the same fully qualified names appear in executable lines nearby. The hunk around onClick compares against a marker in code, and that comparison must keep its current form. I also need to check that every occurrence of the old names in comments gets changed, so the file does not end up half in one style.

There is nothing behavioural to test. The file must still compile, and I will diff the compiled output or run the existing UI tests to confirm nothing changed. A simple text search across the composable files should show that the old readable names no longer appear in comments where the shared names are meant.